The Downloaded tab has several failure modes. A file with no duration metadata, such as a bare or broken mp4, crashes the list instead of showing the "??:??:??" placeholder. If the last downloaded file is deleted, revisiting the tab still shows the stale rows. A listing or the delayed end-of-refresh can complete after the fragment's view is gone and touch dead views. A pager that marks the fragment visible before its view exists triggers a listing too early. The tab should survive all of these. The app should also build its injector only after MultiDex is installed.

In DownloadedAdapter, the duration comes from calling toLongOrNull directly on the result of extractMetadata for METADATA_KEY_DURATION. The comment covers a value that won't parse, but a file with no duration metadata at all returns null, and that call blows up before the "??:??:??" fallback is reached. A safe call before toLongOrNull sends a missing value to the same placeholder. In the activity test I want a plain text file named raw.mp4 next to the real media, listed last as "raw.mp4 3 B ??:??:??". I give it a lastModified of 0 so its position is fixed, which I assume is how the listing sorts.

In DownloadedFragment's subscribe block, an empty result only shows emptyView and deliberately leaves the adapter's old items in place. So deleting the only clip and paging back to the tab keeps showing it. The fix is to hide or show the empty view as now, but always call adapter.updateItems(files). The existing permission test can extend to delete clip.mp4, switch the ViewPager to page 1, and expect zero rows.

The lifecycle problems come from two places. Each callback creates a fresh Handler() to post the 1200 ms refresh-off, so nothing can cancel it. Disposal only happens in onDestroy, but a detached or paged-out fragment loses its view without being destroyed. I'll keep one handler field and add onDestroyView that calls disposables.clear() and handler.removeCallbacksAndMessages(null). I use clear rather than dispose because the same CompositeDisposable has to accept new subscriptions when the view is recreated. onDestroy keeps its own cleanup. Separately, setUserVisibleHint calls updateItemsWithPermissionCheck whenever the fragment becomes visible, and that can run before onCreateView. There the listing would probably reach refreshLayout while it is still null. I'll guard it with view != null and rely on onViewCreated to do the first listing, which I should confirm it already does.

The App class builds its AppComponent in a property initializer, which runs during construction, before attachBaseContext has installed MultiDex. Making it lazy defers the build to its first use in onCreate. I also need to update the doc comment so it no longer claims the component exists before onCreate.

The new test has to make the race deterministic. I'll set userVisibleHint on a bare newInstance to show that a view-less fragment no longer lists, then install a TestScheduler as the io scheduler. Next I set up the activity, trigger the io actions, and page to the Downloaded tab. After that I detach the DownloadedFragment with commitNow while a listing is still queued. Finally I trigger io again and idle the main looper for 2 seconds, past the 1200 ms delay. The test passes if nothing throws, which shows the cleared subscription and the removed handler callbacks never touch the destroyed views.